Tapping a news row that has audio should start that row's audio. Tapping the same row again while it plays should pause it, not restart it or queue it twice. When the page has told playback which row is current, tapping that row should queue it together with the later rows that actually have audio. Banners and items with no audio URL are skipped, and earlier rows are left out. Tapping any other row should play only that item. Today none of this row-level behaviour is covered by tests, so it can regress silently.

The playlist tests cover lists handed straight to the player and cover advancing through them. Nothing covers the single-row path, where a list page passes one bean and a click time to PlaybackFacade.playBean, after optionally calling setCurrent with the whole page and the selected bean. That path has two behaviours that are easy to break. The first is the toggle: a second playBean on the bean that is already playing must pause, and the playlist must stay at one entry. The second is queue building from a mixed page: plain objects such as a "banner" string are not beans, and a ListenItem with an empty audio URL is not playable, so both must be dropped. Only rows after the current one should follow it.

I want two tests in PlaylistTest. The first plays "b", waits until the server has been asked for its WAV and a duration is known, then checks the playlist size and isPlaying. It plays "b" again, idles briefly, and expects a pause with the size unchanged. The second builds a page of a, banner, b, silent, c and calls setCurrent on b. It clicks b with a click time a little in the future and expects the ids to be exactly b, c. It then calls setCurrent again and clicks a fresh "a", expecting only a. A small ids helper keeps those assertions readable. I pass SystemClock.uptimeMillis() explicitly because playBean takes a click time. Whether the facade compares that time against when setCurrent was called still needs a look.

PlaybackFacade keeps static state, so the test base must clear it between tests with setCurrent(null, null). The served WAV is probably too short to still be playing by the time the second click lands. So I lengthen it and raise the throttle. waitUntil should also report the requested paths, the duration and the playing state when it times out.